The extension on AppModel that decides the deep-link start flow after a search result no longer fits AppModel. It calls members that do not exist and is private to its file. It should build again and be callable from elsewhere in the module, publishing a non-null DeepLinkStatus.

Today resolveStartFlow launches in viewModelScope and asks searchUseCases.isLinkItemAvailable for the result's dataPartner id. When that is true it publishes the pay distribution update status, and when it is false it publishes DeepLinkDefaultStatus with the item and accounts. A throw goes to reportError. AppModel, however, holds its search use cases as searchInteractor, and that property is private. AppModel probably has no reportError either, so this extension cannot compile. Being private also stops any other file from calling it.

I will point the availability call at searchInteractor and make that property internal in AppModel. I will send failures to handleError, though I still need to check that handleError exists on AppModel and is reachable from an extension. The function itself becomes internal. Both branches only ever post a concrete status, so the LiveData parameter can be non-null, and callers will have to pass a MutableLiveData<DeepLinkStatus>.

The inline comment about a null accountId still mentions reportError. It needs a look so it matches the new error path.

A test should pin three cases. When the item is available, the update status is posted. When it is not, the default status is posted. When the check throws, the error path runs and nothing is posted.